Fragments and activities built on the shared multiple-fragment base classes do not agree on what to call the method that builds their content view. Some use `inflateContentView`, others `onCreateContentView`. The list adapter's item collection is also reached under inconsistent or unclear names. One consistent naming is wanted so that screens like the spot trading fragment compile against the base classes and the adapter and stay readable.

Today `SpotTradingFragment` overrides `inflateContentView(LayoutInflater)` to inflate `spot_fragment_yzt_simple`. It reads its orders through `ordersAdapter.dataList` in three places: the filter-bar visibility check, the `indexOfOrder` lookup before notifying a row, and `getOrders()`. Other subclasses of `MultipleFragment` and `MultipleFragmentActivity` override `inflateContentView` or `onCreateContentView`. The Alve and swap fragments touch the adapter through unclear names like `q`, `t`, `c`, `s` and `k`. The base contract is being settled on `createContentView`, and the adapter exposes `data`, `setNewData`, `addData`, `setEmptyView` and `mIsUseEmpty`. I rename rather than add an alias. An alias would keep two spellings alive, and an `@Override` on the old name would stop compiling once the base method changes, which is a useful guard.

In this file the work is a rename only. The null handling stays the same: a null `ordersAdapter` still counts as empty for the filter bar and still makes `getOrders()` return null. The notify path still dereferences the adapter without a check and still skips negative positions. Every subclass has to move to the new names together, or the build breaks. That covers login, OTC buy, sale dispatch, the OTC main activity, the Alve fragments, the swap list fragment and others. A test should confirm that the content view still inflates through `createContentView`, that `getOrders()` returns the adapter's `data` list, and that the filter bar hides when that list is empty or the adapter is null.